The drive poll can overwrite a newer drive with an older one. When the in-ride screen publishes its own drive update while a poll request is still out, the poll's late answer replaces it with stale data. Poll answers that come back after a newer drive was published should be dropped. The drive-jobs test adds a ride to the backend and expects it after one poll interval. It has to keep passing reliably with that behaviour, instead of depending on whether the first poll has already come back.

In DrivePollServiceImpl the loop sends getActiveDrive, and only after the answer arrives does it wait getDrivePollingFrequencyMillis. I am making it remember the published drive before each request and ignore the result if getActiveDriveUpdates has changed by the time it returns. In the test, openDrive brings up the in-ride screen. The first poll, sent when the splash opened the drive, probably is still running on OkHttp's dispatcher threads. Those threads are real and outside the main looper. The test then adds ride 8 to the backend record and idles the looper for one polling interval. If that first call is still out, the interval starts only when it lands. Idling for one interval then does not reach the next poll. The answer may also already carry ride 8, or it may be dropped as stale, so the test would not be pinning down the next poll.

So before touching the record, the test waits with host.runUntil until the dispatcher's runningCallsCount is zero, and asserts that the wait succeeded. To get the dispatcher, I take the Retrofit instance from the component's retrofitProvider field by reflection and read its callFactory as an OkHttpClient. This keeps production code free of test hooks. The cost is that it depends on that field name and on the call factory being an OkHttpClient.

One edge case: a count of zero before the first call is enqueued would pass trivially. Probably openDrive already waits until the drive is shown, so the call has been sent by then, but that needs a look. The test should then see ride 8 arrive after exactly one poll interval.